The generated view-binding classes for list items such as the spending item import `ViewBinding` and a view-lookup helper from bare `viewbinding` or `binding` packages instead of the AndroidX view-binding library. They use `findRequiredView` in some classes and `findChildViewById` in others. The bindings should compile against the standard AndroidX library and share one consistent lookup call, so the databinding package builds cleanly and reads the same way everywhere.

Right now `ItemMySpend02Binding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method calls `ViewFinder.findRequiredView(rootView, id)` for `item_layout`, `item_title`, `manual_price`, `material_price` and `spend_total_price`, checking each result for null and breaking out of the `missingId` block on the first miss. The sibling binding classes are worse: some import from `binding.` instead, and `ItemMatterDetailBinding` already calls `findChildViewById` while others call `findRequiredView`. The package paths and helper names differ between files, so this does not look like one library. The AndroidX artifact exposes `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`, which returns null when the child is absent. That fits the existing null-check-and-break pattern, so I only swap the imports and the call and leave the control flow alone.

The same swap has to go into every sibling binding in the package, including the ones not listed here. The project's dependency on the AndroidX view-binding artifact probably also needs checking. The ordering comment still holds: lookups run in field order and `id` is set before each one, so the error names the first missing view. A test should inflate a layout with one id removed, for example `manual_price`, and confirm that bind throws naming that entry. It should also confirm that a complete layout binds all fields.